The task runner's dispatch cases are hard to follow because the types they touch have short, meaningless names. The idle-timer handle, index backfiller, garbage-collection scheduler and results, SQLite persistence, mutation queue, overlay cache, stream and online-state tracker all carry names like two-letter codes. Reviewing or debugging the backfill, garbage-collection, data-migration and stream-open paths means constantly jumping to definitions. I want these types, and the log helper and timer identifiers, to have names that say what they are, with the comments updated to match. Runtime behavior must stay exactly the same.

The `run` switch in `DashboardTask` dispatches on a kind number and casts `this.target` to whichever type each case needs. Case 14 cancels a pending scheduled handle unless its state object has `s` or `r` set. Case 16 runs "Backfill Indexes", logs the document count, and schedules another kind-16 task after a static delay. Case 17 does the same for "Collect garbage". Case 18 checks `data_migrations` and rebuilds overlays per user. Case 20 marks a stream open and arms an idle timer. Case 21 handles the online-state timeout. The logic is fine. The problem is that nearly every type in these paths goes by an opaque name: `v0_2`, `M5.o_2`, `e1.c_2`, `N4.c_2`, `N4.k_2`, `N4.A_2`, `R4.b_2`, `p5.u_2`, and so on. Even the comments point at `N4.c_2.g` and `N4.k_2.d`, which tells a reader nothing.

My plan is a pure rename to names that describe each role. `K5.v0_2` becomes `ManagedRunnable`, `M5.o_2` becomes `Rescheduler`, and `e1.c_2` becomes `ScheduledHandle`. `N4.c_2` becomes `IndexBackfiller`, which matches the "IndexBackfiller" log tag it already uses. `S4.e` becomes `TimerId`, since its constants are `INDEX_BACKFILL` and `GARBAGE_COLLECTION`. `p5.u_2` becomes `Logger`. The GC path gets `GCScheduler`, `LocalStore`, `LruGarbageCollector` and `GarbageCollectionResults`. The migration path gets `SQLitePersistence`, `RowConsumer`, `User`, `MutationQueue`, `MutationBatch`, `DocumentOverlayCache` and `LocalDocumentsView`. The stream cases get `AbstractStream`, `StreamState` and `OnlineStateTracker`.

I could add comments next to each cast explaining the type instead. But that leaves every other use site opaque, and the comments would drift from the code. Renaming the types themselves fixes the problem wherever the types are used.

Field and method names stay as they are: `.e`, `.r`, `.s`, `.g`, `.d`, `.l`, `.G`, `.N`, `.k`, `.i`. Renaming them would widen the change a lot and make it harder to check. Several of them are also read from more than one type, so I would want to confirm their meaning before naming them. A few types stay untouched in this pass too: `S4.f_2`, `R4.a_2`, `I1_2`, `e1.b_2` and `A6.a_2`. I am not yet confident what roles they play.

The edge cases are about keeping semantics byte-for-byte. Case 16's `documentsWritten.getClass()` must still throw on a null result before anything is logged. The rescheduling in cases 16 and 17 must still read the same static delay fields. Case 18 must still delete the migration row only after every user is processed. None of the statements change, only the type names in the import, casts, declarations, constructor calls and static member references. I also have to update the two comments that cite the delay fields so they name `N4.IndexBackfiller.g` and `N4.LruGarbageCollector.d`.

The declarations of these classes and enums, and every other file that refers to them, must be renamed in the same change or the build breaks. That probably includes scheduler and persistence code beyond this class, and I still need to search for each old name. A test should pin down the following:
- The project compiles with no remaining references to the old names.
- Kind 16 and kind 17 each schedule their successor with the same `TimerId` and delay as before.
- Kind 14 cancels only when neither flag on the handle state is set.
- Kind 20 sets the stream state to `Open` and creates the idle task only when `stream.a` is null.